The feed shows ads no matter what: a user who turns advertising off in settings, or whose purchase state is ready, still gets ad blocks. The show-or-hide decision should honor those states, and ad slots should come from the right source in each case.

Right now `shouldShowAds()` returns true on every branch, so the decision is meaningless and `adsEnabled` is always true. Its own comment admits this. The two middle branches should yield false instead. A disabled advertising setting or a ready `purchaseProvider` then turns ads off. The `featureToggle.showBanner` branch still comes first and forces true, and the fallback stays true. Branch order matters, because the toggle overrides the user setting. `adsEnabled` is computed once at construction, so it won't follow later changes the way `getPositions()` does when it calls `shouldShowAds()` fresh.

`getPositions()` has its mapping backwards. When ads are shown it uses the static `AdBlockItems.items`, and otherwise it uses the toggle's block ids. I'm swapping these so the toggle-driven ids are used when ads show. I'm reading them via `featureToggle.blockIds` rather than `getBlockIds()`, so the toggle class probably needs that property, and that still needs a check. Tests should cover each `when` branch of the decision and which source `getPositions()` picks, including the comparison that rebuilds `AdPlacements` only when the positions differ.